The shadow helpers for sticky headers and footers are called as free functions that take the view as their first argument, which reads awkwardly at call sites. We want them callable directly on the view, so shadow handling reads naturally wherever a sticky view is managed.

StickyHeaderScrollListener currently calls clearShadow(headerView) when the container is scrolled to the top with no layout manager, or when the layout manager reports position 0 as the first completely visible item. It calls applyShadow(headerView, 20f, 4f, 0, 0.1f, elevation) once per scroll away from the top. StickyFooterLayoutListener does the same with stickyFooter: it clears first, then applies if the content is scrollable. Every call passes the view first, which is exactly what a receiver is for. I'm turning clearShadow and applyShadow into extension functions on the view type. They are probably defined in a shared helper file that also needs updating. Call sites become headerView.clearShadow() and headerView.applyShadow(...), with the remaining arguments kept in the same order.

Behaviour must not change. The argument values, and the clear-then-apply order in the footer, stay as they are. Other callers in the project probably use the old signatures, so I need to find all of them and convert them so the code compiles. I don't plan to keep overloads of the old signatures. Existing tests should still pass. A check that header and footer shadows appear and clear under the same scroll conditions as before covers the refactor.